The key handlers in GameScreen compare game actions and key codes against bare integers such as 1, 6, 5, 2, 8 and 49, 50, 52, 53, 54, 56, 42, 35. Someone reading keyPressed or keyReleased cannot tell which direction or keypad button each check is for without looking up the MIDP Canvas tables, and a mistyped number would go unnoticed. The wanted outcome is that these checks read as the directions, fire, keypad digits, star and pound they stand for. Behaviour must stay exactly the same on every device.

Both the press handler and the release handler in GameScreen follow the same pattern. They first test keyCode against -4 and set backKeyHeld. They then test getGameAction(keyCode) against 1, 6, 5, 2 and 8 to set or clear the up, down, right, left and fire flags. Finally they test the raw keyCode against 49, 50, 52, 53, 54, 56, 42 and 35 to drive helpKeyHeld, the four direction flags, fire and back. The logic is correct, but the numbers say nothing about intent. The only reason the mapping is recoverable is that MIDP fixes these values in Canvas.

GameScreen extends Canvas, so the inherited constants UP, DOWN, RIGHT, LEFT and FIRE are already in scope. So are KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. The spec defines them as exactly the integers being compared: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8; the keypad codes are their ASCII values '1' 49 through '8' 56, '*' 42 and '#' 35. Swapping each literal for its named constant is therefore a pure rename. Because these are compile-time constants, the compiled comparisons stay identical. I prefer this to private constants of my own or a lookup table, because the standard names are the ones any J2ME reader already knows. A table would also change the code's structure for no gain.

The -4 check stays a bare literal on purpose. It is a device-specific soft-key or right-arrow code, not one of the standard Canvas constants, so there is no spec name for it. Any label I invented would suggest a meaning I can't confirm from the handlers alone. The duplicate back mappings, star and pound both setting backKeyHeld, also stay as they are. So does the overlap where a key such as 2 can trigger both the game-action UP path and the KEY_NUM2 path. That overlap already exists and is harmless, since both set the same flag.

Both handlers need identical treatment so the press and release paths stay symmetric. A mismatch would leave a flag stuck true. I should spell each constant carefully: RIGHT must go where 5 was and DOWN where 6 was, and those two are easy to swap. KEY_NUM8 belongs with down and KEY_NUM6 with right. I should also check that nothing in GameScreen declares its own field named UP, FIRE or KEY_STAR that would shadow the inherited ones. That probably isn't the case, but it is worth a quick search.

A behavioural test would drive keyPressed and keyReleased with each standard key code and with codes that map to each game action. It should assert that the same held flag goes true and then false as before. Most usefully, it would pin that code 53 and the FIRE action both set fireKeyHeld. It would also pin that 42 and 35 both toggle backKeyHeld, and that -4 still does.